The track-request screen's rows describe users, but what a reviewer needs is the assessment requests themselves: one row per member's request, with its dates, jobs and state. The paged list should be able to show these requests and let an editor open a member's assessments for the chosen request. Today the row adapter only accepts the old user rows, so requests loaded from the server cannot be listed.

UserTrackRequestAdapter extends BaseRecyclerAdapter typed on TrackRequestUser. It keeps the same list reference it hands to the base adapter and binds each row from users.get(position). UserRowListener.onUserEditClicked hands back a TrackRequestUser. The new list fragment parses server JSON into request objects that carry names, image, jobs, dates, status, datesId and userId. It holds them in one list that it clears and appends to, and passes that list straight to the adapter. I could convert each request into a TrackRequestUser, but that keeps two models and a second list in sync. Instead I retype the adapter, setUsers and the listener on the request type, so the fragment and the base adapter keep sharing one list.

The bind code reads fields from the item, so each getter it uses has to exist on the request type. That covers the name, the image URL that falls back to the placeholder when empty, and whatever drives the edit control, which probably maps to canEdit. I still need to check every other caller of this adapter and of onUserEditClicked, and whether TrackRequestUser is still used anywhere. Tests should check that a request row shows its name, shows the placeholder for an empty image URL, and that tapping edit returns the same request with its datesId and userId intact.